In the photo option helper, several local names say the wrong thing. This makes the selection and delete logic harder to follow than it needs to be. The list of bottom-bar options is called `dayList`, though it holds the share, delete, export, tag and more items. The delete result is a bare `aBoolean`. In `onSelectChanged`, the flag is named `hasLock` yet becomes true when a selected photo is not locked, and a comment has to apologise for that. The names should match what the values mean, and the app should behave exactly as it does now.

At present `onSelectChanged` walks the selected list and sets `hasLock` to true, then breaks, at the first entity where `isLock()` is false. When that flag is true, the third entry of `mMoreOptionList` shows the lock icon, has `setOn(false)`, and reads "私密加锁". The flag really means "some selected photo is unlocked", and the inline comment only exists to warn about that. An empty selection leaves the flag false, which matches the doc comment saying "点击解锁" shows in that case. I'll rename it `hasUnlocked` and rewrite the comment so it states the rule plainly. I won't invert the flag, because flipping it would mean flipping the condition too, and that risks a logic slip in what should be a pure rename.

In the option grid setup, `dayList` is probably left over from copying a day-picker list. I'll call it `optionList` and pass it to `PhotoHomeOptionAdapter` under the new name. In the delete subscriber's `onNext`, `aBoolean` becomes `moved`, since true means the photos went to the recycle bin ("已放入回收站") and false means "无法删除". The toast text, `clearSelectList`, and the `onDeleted` callback stay as they are. The sibling files in this change get the same kind of treatment: names like `view0`, `tagAdapter2` and `material1` become descriptive, and none of them changes behaviour.

The risk is in missing a reference. Each renamed variable is local, and the lambda captures stay effectively final, so the compiler will catch any use I forget to update. No public signature in this file changes. As a check, a test of `onSelectChanged` should cover three cases: with an all-locked selection, an empty selection, and a mixed selection, item index 2 gets the same text and on-state as before. With a mixed selection, it should show "私密加锁" with the on-state off.